The community create-topic floating menu in the group detail screen should collapse out of the way as the topic list scrolls down and come back when the user scrolls up. Today the fragment cannot treat it like the other floating menus, and it reports the chosen topic type through a listener method that no longer matches the listener contract.

CommunityTopicCreateFloatingActionsMenu extends FloatingActionsMenu directly. Its notifyTopicType calls listener.onTopicTypeSelected. The fragment wants to assign this menu to its generic floatingActionsMenu field, so the list's scroll handling hides and shows it. That field probably expects the abstract AbsFloatingActionsMenu type, which declares onOverlayShown and onOverlayHidden. Making the class extend AbsFloatingActionsMenu is cleaner than keeping a bespoke onTopicClick hook wired to the list view. I also add the three-argument constructor on the base class so subclasses can forward a style.

This menu needs no overlay behaviour, so both overrides stay empty. The listener contract is now TopicCreateFabListener with notifyTopicType, so the dispatch call changes to match. The null check stays, which means clicks with no listener are still dropped. A test should check three things: the menu is accepted as the fragment's floating menu, scrolling down hides it and scrolling up shows it again, and a button press reaches notifyTopicType with the right TOPIC_TYPE. The hintToType mapping and the fourth, iconless hint still need a look.